The user-center endpoint path "/API/APP/UserCenter/UserCenter.ashx" is written out as a literal in every model that calls it: teacher, notices, notice detail, rating, grades, student info, unread messages, profile changes and phone codes. Changing the path means editing each copy and risks missing one. There should be one shared definition that all these calls use.

In TeacherModel, getTeacher passes the literal "/API/APP/UserCenter/UserCenter.ashx" as the path argument to the Retrofit service method. The existing comment notes that the path is relative, so Retrofit resolves it against the base URL that Retrofit2Utils sets up. The same literal is repeated in NoticesModel, NoticesDetailModel, RatingModel, MyGradeModel, UserCenterModel, UnReadMsgModel and twice in ChangeUserMessageModel, and probably in other files too. Nothing checks that the copies match, so a typo or a server-side rename would break one screen without any warning.

I'm putting the path in a single constant, Url.UserCenter, in the retrofit utils package next to Retrofit2Utils, and importing it in each model. I'm keeping the per-call path parameter rather than hard-coding the path in the service annotations, because other flows pass different paths to the same method, such as getPhoneCode for forgot-password. The constant's value has to be exactly the old literal, leading slash included, so URL resolution does not change. A test should check that each call still hits that same path.